The media playback code uses its own action enum, MediaAction, while the rest of the app's forms and sheets use ActionType for the same buttons (Play, Share, Download, Delete). The media code should use the shared ActionType so action icons are consistent and one enum serves the whole app.

PlayAction holds a MediaAction for the overlay button. When there is no preview, it calls target.setProgress with MediaAction.PLAY, and then passes its action to target.setOverlay using loader.textSize and the label. The same enum runs through MediaSourceLoader, LoadErrorHandler and MediaSourceListener.getMediaView. Meanwhile TextIcon and the designer sheet items already use app.callavo.form.ActionType. Keeping two parallel enums means the media pipeline cannot share icon handling with the rest of the app. I could add a mapping between the two enums, but that only keeps the duplication alive. I'd rather move the media code onto ActionType outright.

For this file that means swapping the import, the field type, the constructor parameter and PLAY. The behaviour stays the same. It only works if ActionType has PLAY, SHARE and DOWNLOAD constants. MediaTarget.setProgress and setOverlay, getMediaView, MediaSourceLoader and LoadErrorHandler all have to switch at the same time or the build breaks. The null action that means "no button" for non-shareable sources still has to pass through. A test should check that a null preview sets progress to 1.0 with PLAY before the overlay is applied.